The Robolectric test classes each carry their own copy of the same plumbing. Each one builds its own forecast.txt with Calendar arithmetic and writes it into the data directory. Each one also has its own sleep-and-idle polling loop, or a wait on the data store, and some have their own helper for catching started services. The copies have drifted: formats, time budgets and failure messages differ. In LocationsTest a poll can time out silently, and the assertion that follows repeats the condition just to produce a message. I want one shared test host that all these classes use, so fixtures and waits behave the same everywhere.

LocationsTest has a private waitFor(BooleanSupplier). It polls up to 250 times, sleeping 20 ms and idling the main looper each round. It returns quietly whether or not the condition ever held. Because of that, every call site is followed by a second assertion on the same expression. The city-correction check does assertTrue(citiesDat(), …contains(…)), and awaitNames does assertEquals on names(list). That pairing is the only reason a timeout shows up with a readable message, and it means each expectation is written twice. MainScreenTest has its own awaitDataStore, with a 20-second deadline on app.dataStore.isBusy(). BackgroundUpdateTest has its own await and nextStarted. The forecast writers are four near-copies of the same Calendar code, and they already differ: WidgetsTest skips Locale.ROOT and hard-codes hour 0 in the header.

The fix is a shared Host test helper. Host.await takes a description and a condition and fails with that description on timeout. This lets LocationsTest drop waitFor and both duplicate assertions. The description needs a close look. I plan to pass citiesDat() and names(list).toString() as it is evaluated at the moment of the call, so the message on failure shows the state before waiting, not after. That is less informative than the old trailing assertion, but acceptable for a diagnostic. If Host.await were to take a Supplier instead, it could report the final state; I will check what the helper signature settles on. The looper idling that waitFor did each round has to live inside Host.await as well, or the filter results never reach the adapter.

For the forecast, LocationsTest writes one slot block per grid point starting at the current three-hour UTC slot. It has eight entries each, with Fahrenheit values 50, 68, 86 and 104 for Praha, Brno, Plzeň and Ostrava. The old code kept latitude, longitude and temperature in one int[][]. Now the grid keys go into a list built with GeoGrid.formatKey, and a lambda (point, i) produces the data part of each line from the point index. The temperatures stay in a small array indexed by point. Host.forecast takes a run time and a start time separately, so MainScreenTest can pass a run six hours back (slotNow() − 6·HOUR) for both. Host.store takes over the mkdirs and the UTF-8 write to dataDir/forecast.txt.

Edge cases to keep the same: the slot rounding must still be floor-to-three-hours in UTC with minutes zeroed. The date/hour prefix on each line must roll over days correctly. Host.forecast has to generate that prefix itself now, since the callbacks only return the tail starting with the temperature. The header line still needs year, month, day and hour followed by 0.

Other call sites have to move at the same time. MainScreenTest's tearDown and its scheduling test call Host.awaitDownloads(app) in place of awaitDataStore. BackgroundUpdateTest uses Host.await and Host.nextStarted. WidgetsTest collects grid keys into a list and will pass them the same way. The unused imports go away: Calendar, Locale, TimeZone, BooleanSupplier, and FileOutputStream where it is no longer used.

There is nothing new to test in app behaviour. What must still hold is the existing assertions: Brno's 2 °C correction lands in cities.dat as "CZ;Brno;49195100;16606800;2", celsiusNow() reads 22, the filtered names match, and the generated forecast files are read the same way as before.